The remember-caching code compares the composer's remembered slot against an opaque sentinel, N.l_2.a, instead of the runtime's documented empty marker. Other screens do the same with their own unclear sentinel names. Every screen should check for an empty slot the standard way, so the caching logic is readable and consistent.

In SettingsListRenderer, the replay action is cached with the usual remember pattern. It checks whether context, channel or program changed, or whether the remembered value equals N.l_2.a. If either holds, it builds a fresh OpenReplayAction and stores it with updateRememberedValue. The sentinel name N.l_2.a says nothing about its role. Other files use other aliases for the same idea: N.U_2 locals, runtime.ComposerCompanion.Empty, ComposerCompanion.EMPTY. I want one spelling everywhere, so I will compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

This only works if that call returns the same identity the composer actually places in an unset slot. That still needs a check. If it returns a different object, the comparison never matches on first composition. The action would then be built only when an input changed, and otherwise the value returned by rememberedValue would be used as is. For that reason I keep the identity comparison and the changed flags exactly as they are. A test should compose this row once and confirm an OpenReplayAction is created. Recomposing with the same channel and program should reuse that instance, and changing the program should replace it.